HomeUrlLoader and OpenBrowserAction2 still implement the old Callback interface. The click handlers now expect callbacks of the bf1 type, so these loaders no longer fit. The home title should also be set directly from the stored URL instead of being sent as an event.

At present HomeUrlLoader implements Callback. When it is invoked, it reads homeVM.mutableTitle and homeVM.url. If the URL is not null, it calls send(url) on the MutableEventLiveData. It then reads the fragment's homeVM again before a dismissal call. The callback interface is changing to bf1. The name is unclear, but the other callback classes, such as OpenBrowserAction2, are moving to it as well. Each implementer has to be switched together, or the places that pass these lambdas will stop type-checking. I will probably need to check that bf1's invoke signature matches the method HomeUrlLoader already overrides.

For the title, I want setValue instead of send. That makes it a plain value update rather than a one-shot event. Observers that attach later will then see the current URL and not miss it. setValue likely has to run on the main thread, and that still needs checking against where this callback fires. The null check on url and the re-read of homeVM2 stay as they are. A test should confirm that a non-null URL ends up as the title's value and that a null URL leaves it unchanged.